The shared file helper's write method is named `wuli`, and the struct-existence check is spelled `ExisStruct`. Both names are unclear, and callers have to remember them. These should be renamed to readable names that describe what they do, and every caller should be updated so settings and open-file bootstrapping keep behaving the same.

When ThemeManages finds that the open-file settings file is missing, it creates it. It writes a single newline through `new FileUtils().wuli(openfile,"\n")`, then uses ParseData to add the OpenFile struct with the literal "null" values. This happens in two places in the class. StartApp and SettingActivity do the same for both the settings file and the open-file file. They also call `ExisStruct` next to the correctly spelled `ExistStructItem`. The name `wuli` says nothing about what the method does, and `ExisStruct` is a misspelling. Together they make the helper API inconsistent.

I'll rename the methods themselves to `write` and `ExistStruct` rather than adding wrapper aliases. That way no oddly named entry point survives, and the compiler will flag every call site I miss. In this class only the two `wuli` calls change, and the newline content and the struct setup stay as they are. FileUtils and ParseData have to change along with their callers. Other callers elsewhere in the project probably exist and still need a look. There is no behaviour change, so a clean build is the main check. A test could confirm that a fresh OpenFileSetting file still gets the OpenFile struct with FileName "null".